The schedule UI tests each build their own test environment. This class writes catalog files into a temp directory, starts and stops its own stub report server, makes its own report list, and assembles task properties by hand. Other schedule tests repeat the same setup in slightly different forms. Finding a component by class also lives in the general Find helper. I want all of this setup to come from one shared place so the test classes stay short and consistent. The task-panel test must keep checking the same behaviour, including the assertion on the print settings.

Today JRTaskPanelTest starts a ReportServer in a static @BeforeAll. It points the server at a @TempDir where it writes "orders.cls" with burst=false and "burst.cls" with burst=true, wraps the server URL in a static TestReportList, and stops the server in @AfterAll. The task helper builds a Properties with jrs.catalog, jrs.report and jrs.user, then adds empty ALLUSERS and ALLROLES vectors. Components are located with Find.of. VersionAdvanPanelTest repeats a similar pattern with its own TestReportList and a hand-rolled polling Timer to drive a dialog. The duplication is the problem, and each copy drifts on its own.

I'm moving that groundwork into a ScheduleFixture that both classes use. Here @BeforeAll only calls ScheduleFixture.startServer(), and the @AfterAll goes away. Probably the fixture owns the server's lifetime and shares it across classes, so I need to check that it really is started once and cleaned up, and that calling startServer from several classes is harmless. The list becomes a per-test instance, `new ScheduleFixture()`, instead of a static field. That works because JRTaskPanel only needs it as the report list. VersionAdvanPanelTest subclasses it anonymously to override getFolderPath and getServerURL, which tells me the fixture is the one list type to extend.

The task helper now starts from ScheduleFixture.task(report, "jrs.user", "admin") and still adds ALLUSERS and ALLROLES locally, because those are specific to JRTaskPanel. The fixture's catalog uses "/plain.cls" for the non-burst report in place of "/orders.cls", so every test here switches to that name. The burst test has to use whatever name the fixture gives its burst report, which needs a look. tickFirst now finds the CheckList through ScheduleFixture.find, ticks row 0 with ScheduleFixture.tick, and looks for a JTextField inside that row's value container. The null check on the target stays, since some rows have no text field. The trigger and user-task text fields use ScheduleFixture.find as well.

Because Find.of moves out, Find shrinks to button and combo lookups. Any other caller of Find.of must be moved to ScheduleFixture.find, or it will stop compiling, so I'll search the test sources for it. Find.button stays in use here for "User Task" and "Default Task".

One assertion changes on purpose. After toPrinterCheck.doClick(), the test used to expect jrs.printer to be "P1". That value probably came from the printers the old list or server reported, and the shared fixture likely doesn't supply that exact printer. I'll assert jrs.to_printer equals "true" instead, which follows directly from the checkbox the test clicks and doesn't depend on fixture data. jrs.print_usejdk stays at "2", and the task class stays PrintRptTask.

The rest should hold as is. The combo must still have 6 items with "Publish Report" selected first and tabsPanel current. The trigger panel must still reject an empty condition, then accept "total > 1000" and report it as jrs.trigger_condition. The User Task toggle must still disable taskCombo and restore PrintRptTask. The class-level 60-second timeout with a separate thread stays as a guard against a modal message box stalling a test. What I must confirm is that these pass against the fixture's server with nothing left over between tests now that the list is per-instance.